On the verification-code screen, tapping resend restarts the countdown but never asks the server for a new SMS code, so users wait and no code arrives. Separately, if push-token registration fails during login, the user is left on the screen with the loading dialog gone and never gets logged in. Resend should actually request a new code, and a failed push registration should not block login.

In GetVerifyCodeViewModel, the push-registration callback's onFail only dismisses the loading dialog and logs the error code and message. Login never proceeds, even though push registration is not essential to it. Since the home screen can probably register and upload the push token again later, the right move on failure is to call goLogin(map) as the success path does, and keep the log line. I no longer dismiss the dialog there. I still need to check that goLogin or a later screen clears it, so the user isn't left with a stuck spinner.

For resend, VerifyCodeActivity restarts downTime when the user taps resend and sends nothing. I'll add a getVerifyCode(phone) method to the view model. It builds the same parameters LoginViewModel.getphoneMap uses: phone_number, a hash that MD5Util makes from the phone number plus "+ctapp-" plus the time in seconds, and time. It sends them through SyvevikApi.sms. I'd rather not reach into LoginViewModel, and it's worth confirming that getMd5Phone builds the same string. For now the handlers do nothing, so an error gives the user no feedback. LoginViewModel now trims the phone number, so I should check that the phone passed to this screen is trimmed too. A test should check that resend fires exactly one sms request with matching hash and time, and that a failed push registration still reaches goLogin.